In the ZBBX add screen, submitting without a service engineer is caught by a check on the warehouse code, even though the toast says "请先选择服务工程师". The check should require a chosen service engineer, so that submission is gated on the field the message names.

The validation method in ZBBXAddActivity checks the device first, then the completion time, then whether mWarehouseCode is empty. When that last check fails, it shows a toast asking the user to pick a service engineer. The condition and the message disagree. Whether a warehouse code is set does not tell us whether an engineer was chosen, so the form can probably go on to submit with no engineer, or be blocked for the wrong reason. The doc comment repeats the mix-up, since it lists "warehouse" as the third check.

I'll test mSerUser == null instead, because that field holds the selected engineer, and I'll rename the third check in the comment to match. The order of checks and the upload chain after them stay as they are. I still need to confirm that mSerUser is set when the engineer picker returns and is cleared if the user resets it, and whether any other code still depends on the warehouse check. A test should pin down that a form with device and time set but no engineer shows this toast and does not submit, and that choosing an engineer lets validation pass.